The clock face picker adapter refers to its layout, view IDs, background drawables, icons and the customize-button description string by raw integer resource values. Nobody reading the binding logic can tell which icon belongs to which face style, or which background marks the selected item. Any regeneration of resource IDs would also silently point these calls at the wrong resources. The adapter should refer to every resource symbolically through the app's generated resource class, the same way the sibling setup-wizard adapter and the customization fragment do. Behavior must stay exactly the same.

Today ClockFaceAdapter inflates its item view from a bare integer. In bind, it finds the selection frame by another bare integer and swaps between two background drawables depending on whether the position equals clockFacesSettingFragmentPeer.selectedIndex. It builds the customize button's content description from a string resource, again as a number, formatted with the face name. The icon selection nests checks on the face style ordinal. Cases 9, 10 and 11, the ordinal-4 branch, and the two outer else branches each pick a drawable, and unknown ordinals log a warning. None of those numbers says what it is.

The problem is readability and fragility, not a runtime fault. Literal IDs are tied to one particular build of the resource table. If resources are added or reordered, the numbers shift, and the code would quietly load some other drawable or string. No compiler error would catch it. Replacing them with R.layout, R.id, R.drawable and R.string references makes the build bind them correctly and lets the intent read directly. For example, ordinal 9 shows the handcrafted icon, 10 pilot bold, 11 everyday, 4 moving digits, and the outer branches show word and flip.

I am importing com.google.assistant.hubui.R rather than qualifying every reference inline. The file sits in package unnamed, so an unqualified R would not resolve. A single import keeps each call short. I also considered pulling the ids into local constants in this class. That would just recreate the same problem one level removed, so I am using the generated class directly.

The mapping has to be exact, and a few values need care. The selected background (clock_face_item_selected_bg) and the frame id (clock_face_selected_frame) are the same values the setup-wizard adapter uses. The unselected background here is a different number from the one the setup-wizard adapter uses, so it maps to clock_face_item_bg, not clock_face_suw_item_bg. Mixing them up would change the unselected look in settings. The layout clock_face_item is shared by both adapters. The description string needs a placeholder, because getString is called with one argument. I am leaving the control flow, the View visibility integers and the log call untouched. This is purely a naming change.

The same replacement is happening in ClockFaceSUWAdapter, DiscListAdapter and ClockFacesCustomizationFragment. Other files probably need it too. Each named resource has to actually exist in the resource files under that name, or the build fails. That still needs a look for each drawable, and for the string's format argument.

A test should bind a selected and an unselected item and check which background each frame gets. It should bind faces with ordinals 9, 10, 11 and 4, plus the two outer-branch styles, and check the drawable on iconView. It should also check that the selected item's customize button is visible with a description containing the face name. The build resolving every R reference is itself the main guard.